The static helpers that the playlist service connection calls on the Radio28689 activity have names that say something other than what they do. One called "resume playback" only starts the time display ticker. One called "reload playlist" plays the first track. One called "restore list position" clears the refresh flag. The two flag helpers have names unrelated to their constant values. The names should describe the actual behaviour and match the sibling activities, so the bind sequence can be read correctly.

On bind, PlaylistServiceConnection28689 sets audioService and isBound, then calls syncStatus and updates the now-playing UI. If the playlist is active and the player is Paused, it calls resumePlayback. That method actually starts radio.timeTicker, which is the blinking time display. Later the connection calls getPlaybackToken as a bare statement, and that method always returns false. When needsListRefresh is set, it calls reloadPlaylist, which runs playTrack(0), and then restoreListPosition, which sets needsListRefresh to false. The javadoc on each helper already states the real behaviour. The names are the problem. Radio28688 is being moved to the same vocabulary, so I'm renaming rather than rewriting the logic: showsElapsedTime, showsCacheState, startBlinking, playFirstTrack and clearInitialSyncPending.

This is a pure rename, so the call order and the conditions stay the same. That matters: the first track must play before the flag clears. clearCacheBinding also becomes clearCacheJob. Its caller is probably the cache service connection, and that call site needs updating too. The inline comments in the connection still talk about "resumed", "reloads" and "scroll position", and they probably deserve a separate look. A test should check two things. A Paused player on the active playlist starts timeTicker on bind. A pending refresh calls playTrack(0) once and leaves needsListRefresh false.